The quality-merchant analysis screen ("优质商户分析") can end up with two stacked copies of its analysis fragment after the activity is recreated, for example on rotation or process restore. Each recreation should show exactly one fragment, with restored state intact, and no duplicate work or overlapping views.

In DataAnalysisTDActivity's setup, after setting the title, I unconditionally create a new DataAnalysisTDFragment and add it to R.id.content through a FragmentTransaction. When the activity is recreated, the FragmentManager already restores the previously added fragment from the saved state. My unconditional add then puts a second instance on top of it, so the container holds duplicates. That probably means overlapping layouts and doubled loading, and the fresh instance shadows the restored one.

The fix I'm going with is to do the transaction only when savedInstanceState is null, i.e. on first creation, and let the framework restore the existing fragment otherwise. I could instead look the fragment up by id and add it only if it's missing, or switch to replace. But the null check is the standard idiom and keeps the restored instance's state. Nothing else needs to change. A test should recreate the activity and assert that the manager holds exactly one DataAnalysisTDFragment in R.id.content.